The survey-taking screen no longer builds against the rest of the app. It still refers to survey, selected-option, API and state-helper types by names and packages that the model and service code no longer uses. The screen must work against the types the project actually has, so that loading a survey, recording single-select, multi-select and arc answers, and submitting them all behave as before. Also, when submission fails with a SurveyResponseException, the user is sent to the "survey complete" screen. That tells them their answers went through when they did not. They should see the expired-survey screen instead.

Today the activity holds its survey in a field of type Survey. It builds it in onCreate, then overwrites it with the "surveyDetails" extra, cast to Survey. It hands the same object to SingleChoiceAdapter and MultiChoiceAdapter. The answer-collection branches for MULTI_SELECT, SINGLE_SELECT and the seek-arc question build lists of SelectedItem and copy code, value and label from the question's items. The submit task fetches a service object by reflection and casts it to SurveyApi. A state value comes from StateCodec.compute. None of these names match what the rest of the project now exposes. The surveyDetails parcel is probably a LinearProgressIndicatorSpec in the o package. That name is unclear, but it carries getQuestions and getTitle. The option type is core.SelectedOption, and the service interface is o.ApiService. So the fix is mostly to point every reference at the real type.

I'm choosing a straight retype over an adapter or wrapper class named Survey. The extra is already parceled as the other type, and a cast to a local Survey would fail at runtime. A wrapper would only add a copy step and another place for the fields to drift apart. The adapters keep the same field and constructor shape and only change their parameter type. Nothing else about how they index questions needs to change.

In the answer branches I keep every condition as it is and only change the element type to SelectedOption. The MULTI_SELECT branch still tests checkedPositions.get(i). SINGLE_SELECT still guards on pendingSingleIndex >= 0 and marks the answer not-applicable when that is allowed and the value is empty. The arc branch still skips the item loop when not-applicable is allowed and selectedIndex is 0. If the setters on SelectedOption differ from SelectedItem, the compiler will say so, so it's worth confirming that setCode, setValue and setLabel all exist there. SurveyAnswer now comes from the o package and SurveyMessage from core, so the imports need to say that explicitly.

The one real behaviour change is in onPostExecute. When the outcome is a SurveyResponseException, it currently starts SurveyCompleteActivity with the survey title. A rejected response is not a completed one. The case this exception stands for is a survey that is no longer accepting answers, so SurveyExpiredActivity is the right destination. I'll keep passing "surveyTitle" and calling finish(), so that screen still gets the title and back navigation doesn't return to a stale form. I still need to check that SurveyExpiredActivity reads the same extra key.

On the service side, submitSurvey on ApiService is being declared to throw JSONException. The call in doInBackground already sits inside a try. I should check that its catch covers JSONException, or a broader type, so the failure still reaches onPostExecute as an outcome rather than escaping. The state computation call moves to IntegrityCheck.computeState with the same arguments. It's just a rename at the call site, and I'm not touching the logic around it.

A test should launch the activity with a surveyDetails extra of the new type and step through one question of each kind. It should assert that the submitted SurveyAnswer lists hold SelectedOption entries with the right code, value and label. It should also check that the not-applicable flag is set in the empty-value single-select case and in the index-0 arc case. A second test should make submission produce a SurveyResponseException and assert that the started intent targets SurveyExpiredActivity, carries the survey title, and that the activity finishes.